Several places read the session's current status by reaching through `statusFlow` and casting its inner field to an unclear `M6.X_2` type. The field used differs between call sites (`X` in some places, `kind` in others), so the reads are fragile and inconsistent. Callers should read the current status directly from the view model's state, in the same way everywhere.

Today, both branches of this dispatch lambda get the status by casting `sessionViewModel.statusFlow.X` to `M6.X_2` and calling `getValue()`. One is the top-entry HandedOff check; the other is case 10, which reads a `SelectionMarker` alongside the RESUMED check. `ActionDispatcher` does the same read through `statusFlow.kind`. That two different fields feed the same kind of read suggests the internal shape is unstable, and every caller depends on it. I'll read `uiState.getValue()` instead, so every site sees the view model's exposed state without a cast to the inner type.

The logic around each read stays as it is. The instanceof HandedOff test still yields null for any other status. Case 10 still casts to `SelectionMarker`, and its comment says a null flow value throws. That behavior needs a look to confirm `uiState` is never null at that point. In the sibling files, `store.remove` and `store.transfer` also become `cancelLease`. I should check that this fits here, even though this file only changes the reads. Tests should pin down that HandedOff on the top entry drives the token path and that case 10 reads the same marker.